The goods search-result view model does not compile against its current collaborators. It builds items with a commission argument, copies the search request with pageNum, and calls showLoading4(). All three names are wrong. The goods association search should build and page correctly again, with the result list's loading indicator shown as expected.

Right now the view model's paging source copies searchRequest with pageNum set to params.key. It builds each item with a commission named argument, and when the response status is true it calls showLoading4(). None of these line up with the real names. The request field is probably pageNo, and the item's parameter is probably commissionPrice. The loading call should be showLoading() from the base result view model. That base already has a showLoading() that sets its own result loading state and clears the refresh and load-more states. But BbxBaseViewModel also declares a showLoading() and a loadingState, so the two clash.

To resolve that clash, I make the BbxBaseViewModel members open and have the result base override showLoading(). I also rename its private field to resultLoadingState so it no longer hides the parent's loadingState. This is better than another oddly named variant like showLoading4, whose purpose is unclear. One thing still needs a look: any caller that relied on the parent showLoading() toggling loadingState for this class. A test should check that a first page with no items ends in the load-more state, and that pageNo advances without changing the shared request.